Agreement screens and other screens talk over EventBus using SimpleEvent tags written as bare integers such as 299648. These are scattered, their meaning is unclear, and a sender and a subscriber can drift apart without anyone noticing. Each tag should be a named, shared value, so that every poster and listener refers to the same definition.

In the agreement detail activity, the SimpleEvent subscriber finishes the screen when the event's tag is 299648, meaning the agreement was dissolved or deleted. The same literal is posted by AddNewAgreementActivity and checked by AgreeListFragment and AgreementListActivity. Other screens use their own literals the same way: 299416, 295320, 295304, 332548, 365200 and 4097. Nothing ties a posted number to the checks that listen for it, so a typo would silently break the flow. I'll point all of these at named constants in one TagManager object in the event package, with AGREEMENT for 299648. Two of the Java files use one of these constants as a switch case label, so they must be compile-time constants, probably const val in Kotlin or static final fields in Java.

The behaviour should not change. Each constant has to keep exactly the old integer, because any poster or subscriber not converted yet will still compare against the raw number. For this file the only edit is the import and the when branch. Other places that still use these literals need a project-wide search. A test should check that each constant equals its old value and that posting SimpleEvent(TagManager.AGREEMENT) still closes the detail screen.